The services bottom sheet crashes when it opens without a testing type. Every branch of the option-building logic, covering the respiratory, monkeypox, flu, bivalent booster and age-based fallback branches, unconditionally adds the testing type as the single list entry. When that value is missing, opening the sheet fails instead of showing it. The sheet should open normally in that case with an empty option list, while header text and comirnatyTV visibility behave exactly as they do today. That way, incomplete upstream data no longer takes down the screen.

Right now each branch that fills vaccineTypeInit calls Arrays.asList(testingType) and passes the result to addAll. The branches differ only in the header text they set and whether comirnatyTV is hidden. The first one shown sets the testing_type header and hides comirnatyTV. The fallback hides it when patientAge >= 18. If testingType is null, the call throws, probably a NullPointerException, depending on how testingType is declared. That kills the sheet. So the cause is a single missing null check repeated in seven places.

I'm wrapping each addAll in an "if (testingType != null)" check right where it sits. I'm not restructuring. I considered hoisting the add out of the if/else chain, since every branch does the same thing, and that would be cleaner. But the branches still carry distinct side effects, and I want to keep this change narrow. So I keep the duplicated guard and update the explanatory comment to say the string is added only when it is given. Header and visibility handling stay untouched, so with a null testingType each branch still sets its header and visibility as before, and the list just stays empty. An empty string is not null, so it still becomes an option. I should check whether the adapter or anything reading vaccineTypeInit assumes at least one element, for example by indexing position 0. If it does, that needs handling too.

A test should open the sheet with testingType null under each inventory type, and for patients on both sides of 18. It should assert that nothing throws, that the list is empty, and that comirnatyTV visibility matches the current rules. A non-null value should still produce exactly that one option.